The ManageContainersFragment no longer compiles against the current shared APIs. It overrides `isOpenFromMenu` as a property, but the base contract probably declares it as a function now. It also calls `presentConfirmationAlert` with parameter names the alert helper no longer accepts. The fragment should build again without any change to its behaviour.

Today the fragment takes `override val isOpenFromMenu: Boolean` in its constructor. It reads that flag in `updateBottomButton`, so the done button stays enabled when the screen is opened from the menu. The override has to be a function because that is what the inherited member now appears to be. So I'll keep the constructor value as a private `openFromMenu` and add `override fun isOpenFromMenu() = openFromMenu`. Inside the class I'll read the private field directly. This keeps the constructor signature positional-compatible for callers that pass the flag by position. Callers that pass it by name `isOpenFromMenu =` probably still need a look.

The bag-count error alert still passes `messageRes` and `positiveButtonRes`. I'll rename those to `messageId` and `positiveActionId`, which other call sites such as CountContainersFragment and the interrupt alerts use for the same helper. The callback logic must stay as it is: re-enable the bottom button, and call `presenter.next()` only on a positive answer. A test should check that the bottom button is enabled from the menu even when `enable` is false. It should also check that confirming the error alert proceeds and dismissing it does not.